When a music track fails to load, the music player leaves things half-done. A broken player can stay behind, the audio stream may never be closed, and a later call to start playback can misbehave. A failed track should instead mean silence, with nothing left open and no errors.

Right now `playTrack` only prints the stack trace when it catches an `IOException` or `MediaException`. If the media exception comes after `player` was created, that broken player stays in the field. If no player was ever made, `inputStream` is never closed. `startPlayback` assumes `player` is set and goes straight to `getControl("VolumeControl")`, so with no player it probably fails instead of doing nothing.

In the `MediaException` handler I close any player that exists and set it to null, so a failed load clearly means "no player". After the try, I close the stream only when `player` is null, because once a player exists it owns the stream and closing it myself would be wrong. Closing the stream can throw its own `IOException`, so I catch and print that too. `startPlayback` then returns early when `player` is null. A test should load a track that fails and check that `startPlayback` does nothing quietly and that the stream has been closed.